When a section item view holder is rebound, each call to loadSections creates a new WidgetViewModel and adds observers for it, but the observers from earlier binds are never detached. A recycled holder can then get results and errors from a widget it no longer shows, and observers pile up on the view lifecycle. Only the latest widget bound to a holder should drive its UI.

Right now loadSections builds a fresh WidgetViewModel for the widget and observes its items and error LiveData against fragment.viewLifecycleOwner. It then replaces this.viewModel with the new one. Those observers are bound to the view lifecycle, so they only end when the fragment's view is destroyed. RecyclerView rebinds the same holder many times while that view is still alive. Every earlier view model therefore keeps calling handleSuccess and handleError on this holder. A late response for an old widget can overwrite the content of the current one, and the holder leaks one observer pair per bind.

My fix is to remember which view model and which owner the holder last observed. At the start of each loadSections call, if both are set, I remove the observers for that view model's items and error from that owner, then record the new pair after observing. I could reuse the existing viewModel field. I keep the owner as well because removeObservers needs the same owner that registered, and the fragment passed in could differ between calls. This way I detach exactly what was attached. The first bind has nothing stored, so the null check skips the cleanup.

A test should bind a holder twice with different widgets and then emit on the first view model. It should check that handleSuccess and handleError only react to emissions from the second view model.